The settings screens (email settings, reset device, main settings and site settings) still reach into the app component using its old member names: the old database wrapper provider, the old view-model factory and the old device-reference factory. The component now exposes these under a different, consistent set of names, and the other activities and fragments are moving to them. Until the settings screens follow, injection here is out of step and probably will not build. The settings screens should receive the same dependencies as before, through the component's current names, with no change in behaviour.

The injection switch in SettingsBaseActivity fills the fields of four screens: EmailSettingsActivity, ResetDeviceActivity, SettingsActivity and SettingsSiteActivity. Each branch takes the app component and the activity component and assigns the same shared fields. These are sharedPrefs, databaseUtilities, dbWrapper, appUtilities, viewModel, logWrapper, communityUrlUseCase and deviceReference. Some screens get extras: the email screen also gets preferences and settingsHelper, and the main settings screen gets appPreferences. The database wrapper comes from appComponent.dbWrapperProvider. The view model comes from appComponent.newViewModel(), and the device reference from appComponent.newDeviceReference(). The log wrapper already comes from activityComponent.createLogWrapper().

The cause is a naming shift on the component side. The other injecting base classes move to synchronousDBWrapperProvider, createTokenStore() and createPreferencesStore(). OnboardingInjectingActivity already reads synchronousDBWrapperProvider. So the old names here are probably no longer what the component offers, and these four branches have to use the current ones. I map each old name to its counterpart. dbWrapperProvider becomes synchronousDBWrapperProvider. newViewModel() becomes createTokenStore(), which is how the onboarding screens now fill their view model and email verifier. newDeviceReference() becomes createPreferencesStore(), which the onboarding code's comment calls the same factory the settings screens use for their device reference.

I could add old-named aliases to the component so this file stays as it is. That would keep two vocabularies for the same bindings, and every other injector is dropping the old names. A plain rename at each call site is smaller and keeps the four branches matching the other base activities. I also keep the explicit casts on provider results as they are; only the source member changes.

The email settings branch needs care. Today settingsHelper and deviceReference each come from their own factory call, and the comment there says so. After the rename both must still be separate createPreferencesStore() calls, not one result shared between two fields. That keeps any per-call instance behaviour the same. The comment naming the factory has to follow the rename so it does not point at a method that is gone. In the same way, preferences and sharedPrefs on the email screen, and appPreferences and sharedPrefs on the main settings screen, keep reading sharedPrefsProvider twice. CommunityURLUseCase stays directly constructed. The unused Gson fetches remain.

Other injectors need the same update. BaseInjectableActivity, OnboardingInjectingActivity, HiltBaseFragment2, PostFragmentBase and CommunityCommentFragment move to the new names in step with this one. After that I still need to search the project for any remaining dbWrapperProvider, newViewModel, newDeviceReference or appUtilsProvider references, because any leftover would break the build. I also want to check that the declared types of viewModel, deviceReference and settingsHelper on these activities accept what the renamed factories return. If not, the fields need adjusting as well.

A test should inject each of the four settings activities and check that every field listed above is non-null. It should check that dbWrapper and appUtilities come from the expected providers, and that the email screen's settingsHelper and deviceReference come from two separate calls. A compile-level check that no caller still uses the old member names would catch a missed site.